The local names in the Takumi book's use handler are unclear. The NBT page list is called `list1`, the iterator over sorted entries is called `pages`, and the all-entries-collected flag is called `flg`. This makes the method hard to read and easy to misread. Rename them so each name says what it holds, and leave the book's behaviour and the achievement check exactly as they are.

Right now the method sorts the `list` entries by key. It walks them with an iterator named `pages` and appends each value as an `NBTTagString` to an `NBTTagList` named `list1`. If that list is non-empty, it stores it under "pages" in the item's tag, creating the tag if it is null. It then runs through the entries again, clearing `flg` whenever a stored boolean for an entry is false, and awards `BraviVanCore.collectAllBook` if `flg` stays true. The naming is backwards: the thing called `pages` is an iterator of entries, and the real page list hides behind `list1`. That invites mistakes the next time someone edits this code.

I'll rename the NBT list to `pages`, since it's what gets written under the "pages" key. The iterator becomes `entries`, and `flg` becomes `allCollected`, which matches the existing comment. This is rename only: the sort, the emptiness check on `func_74745_c`, the tag creation, the replacement of "pages", and the award condition all stay untouched. The second loop already uses `it` and `en`, so those stay. Everything involved is local, so nothing outside the method needs changing. A quick check that an empty list still writes nothing and that a fully collected book still grants the achievement is enough to confirm behaviour is unchanged.